The activity that builds the main screen casts every result of findViewById to its view type (LinearLayout, ImageView, TextView). On current compile SDKs the method is generic, so these casts do nothing except add noise and set off redundant-cast warnings. We want the view lookups written without the casts, with the same behaviour, and in the same style as the other screens and adapters.

In AskMainAct, the banner container bnrLay, the menu ImageView Bd_PP, and the TextViews askWallppr, settings, askPryr, share and close_btna (stored as askRWallppr) are each fetched with an explicit cast. Since findViewById became generic (it returns T extends View), the target type is inferred from the declared local or field type. The casts are therefore redundant. I will drop them rather than silence the lint warning, because suppression leaves the clutter in place and differs from the other classes.

The change is purely syntactic. Each field or local keeps its declared type, so the inferred type matches the old cast, and the casting behaviour at runtime stays the same. A wrong id would still fail the same way. The one thing to confirm is that the project's compileSdk is high enough for the generic signature. The same cleanup applies to AskSetingAcct, AskActforPray, FlowerAdapter and WpAdapter. No new test is needed. A build with no redundant-cast warnings, plus the screen still inflating and wiring its listeners, is enough.